RewardDialog still uses short, unclear names for its status-bar helper call and for the type passed to the reward request's `onSubscribe` callback. These don't match the RxJava and QMUI APIs the rest of the app is moving to, so the dialog no longer fits the shared `EmptyObserver` and is hard to read. It should use the real library types. The dialog must look and behave as before, and a second reward request must stay blocked while one is running.

Right now RewardDialog imports `c.a.t0.c_2` and uses it as the parameter type of `onSubscribe` in the anonymous observer for the reward request. In its setup it calls `n.b(window, 0)` from `com.qmuiteam.qmui.util` after placing the window at the bottom with wrap-content height. `EmptyObserver` is being changed to implement `io.reactivex.Observer`, so its `onSubscribe` takes `io.reactivex.disposables.Disposable`. With the old parameter type, the `@Override` here would no longer match and the dialog would stop compiling.

The fix is to follow the same path as the presenters, `UserDataSync` and `LimitFreeItemView`. I import `Disposable` and type the parameter with it. I considered keeping the short names through some alias or wrapper, but that would leave this dialog out of step with every other observer and keep the names unclear. For the window setup I call `QMUIStatusBarHelper.translucent(window, 0)` with the same arguments as the current call. The body of `onSubscribe` does not change: it still disables `mReward` and sets the "联网中···" text, which is what blocks repeated taps.

To check the result, the dialog should compile against `EmptyObserver`, open at the bottom with the intended status-bar appearance, and disable the button with the progress text as soon as a request subscribes.